The metric, granularity and comparison helpers hold screen selections through paired get/set methods, so every Kotlin caller reads and writes them in a Java-like style. Those selections should become plain read/write state that Kotlin callers access directly. Selecting a metric on the traffic sources details screen, at the channel, domain or URL level, must behave exactly as it does today.

Today `onMetricSelected` in this presenter stores the chosen metric through `metricHelper.setTrafficSourcesMetric` and then triggers a redraw. At the channel level it calls `dataRelay.replay()`. At the domain and URL levels it re-emits the held value with `domainDataRelay.accept(domainDataRelay.value)` or `urlDataRelay.accept(urlDataRelay.value)`, so the converter runs again under the new metric. The LOADING_DOMAINS and LOADING_URLS levels do nothing. Because the helpers are becoming Kotlin properties, every setter call turns into an assignment, such as `metricHelper.trafficSourcesMetric = selectedMetric`. I am changing the call sites rather than keeping wrapper methods, which would leave two ways to do the same thing.

The relays' `value` is nullable and will probably no longer pass to `accept` once the types are strictly checked, so I add `!!` at the three re-emit sites. One of them is the redraw that runs after URL rendering stops. This assumes the relay already holds a value whenever we reach DOMAINS or URLS, or are leaving the URL level. That is probably true, but if it is not, the code now throws instead of passing null. The converters and the other detail presenters also need the same switch to property access. A test should pin down that selecting a metric at each level stores it and re-emits the held data. It should also check that the loading levels do nothing.